In Splash, the thread that runs when there is no network connection is called `mt`, which says nothing about its purpose. It should have a name that says it is the offline path, so the activity and the tests that join on it read clearly.

Splash keeps two thread fields. `thread` is started when `isNetworkConnected()` is true. `mt` is started otherwise, and a comment says it is used when offline and flags the next screen as offline. The name `mt` is unclear, so anyone reading the start logic or a test has to look up its Runnable to learn what it does. I'll rename it to `offline_thread`. That matches the existing comment and pairs it with `thread`. I'm using snake case rather than restyling both fields, so the change stays a pure rename.

The field is package-visible and the tests reach into it directly. LaunchTest picks `splash.thread` or `splash.mt` to join depending on `online`, and Start joins both. Both must switch to `offline_thread` or they won't compile. I still need to search the project for any other reference to `mt`. Behaviour should not change, so the existing online and offline launch tests should still pass once they are updated to the new name.